In `Dispatcher`, several overrides cast to, or take parameters of, short opaque types. It is hard to tell what they are. The SQLite open-helper callback in `d`, the byte buffer passed to `e`, and the decoder counters read when updating stats all fall under this. Readers have to chase these types elsewhere to understand the dispatch logic. The signatures and casts should use the real library types so the code is self-describing and checked against the actual APIs. Behaviour should not change.

Today `d` pulls `configuration.e` and casts it to `P_2?`. It throws an IllegalArgumentException if that is null, then builds the helper via `p4.h_2(context, name, callback, true, true)`. The value is plainly the SupportSQLiteOpenHelper callback, so I cast to `SupportSQLiteOpenHelper.Callback?` instead. `e(timestamp, data)` forwards to `a3.b_2.d` with a buffer typed `I2.s_2`, which is a media3 `ParsableByteArray`. The stats branch casts `target` to `M2.f_2` and reads `g` and `e`, which matches `DecoderCounters`. I swap the imports: `Dv.P_2` goes, and the androidx imports come in.

The catch is that these are overrides and casts. Changing the `e` parameter type only compiles if the interface this method overrides declares `ParsableByteArray` too. Callers, and `a3.b_2.d`, must also accept it. So those declarations probably need the same rename, and I need to check them. The field reads `counters.g` and `counters.e` on `DecoderCounters` also need verifying. If that class exposes differently named members, the accumulation into `stats.y` and `stats.z` must keep reading the same quantities. The null check and its message stay as they are. A test should pin down three things: a missing callback still throws, the helper is built with the same flags, and the stats totals grow by the same counter values as before.